When a river patrol is interrupted and resumed, the saved local record loses information. It keeps no location interval for the patrol and no timestamp for each track point or media item. Resuming should restore the interval, and each point and attachment should carry its fix time, so the uploaded track stays complete and correctly timed.

RiverCuriseLineInfo persists the patrol header locally through @AField-mapped columns: user id, start time, record id, river name, point count and multimedia. It has a single constructor that fills every column except id. When InspectRiverActivity resumes a patrol, nothing stored tells it which location interval to reuse. The point and media records have the same gap: they have no fix time. The uploaded points probably need a TrakTime, judging by UpdatPointInfo.

I'll add an int itemvaluetime field mapped to ITEMVALUETIME, with a getter. I'll also add a second constructor that chains to the existing one and then sets the interval. That way current callers keep compiling and get 0 by default. I'm avoiding a mutable setter. The DAO has to write ITEMVALUETIME, and the point and media classes get a matching TRAK_TIME. Whether the table schema adds these columns for existing installs still needs a look. A test should round-trip a saved record and check that the interval and times come back.